The discipline-fetching coroutine no longer compiles against the drawings-list presenter. The presenter now exposes its attached fragment as `value`, not `view`, and filter and search parameter maps are now allowed to hold null values. The coroutine needs to follow both changes so that fetching and filtering drawings by discipline builds and behaves as it did before.

`FetchDisciplinesCoroutine` reaches into `presenter.view` in two places. One is to tell `FilterFromDbFetchTask` whether mail mode is on. The other is to get the hosting activity and check whether it is a `DrawingsListActivity`. It also takes its `params` as `HashMap<String, Any>` and passes an empty `HashMap<String, Any>` to `presenter.getDrawings` when default sort is used. The presenter's fragment reference is now `value`, and the fragment's `filterParams` and `GetDrawingsListFromServerCoroutine.queryParams` are now typed with nullable values. So the property reads and the map types here both need to change to match.

I am keeping each read the same apart from the name. A null fragment should still mean mail mode counts as false and the view-specific work is skipped. Widening `params` to `HashMap<String, Any?>` is better than converting at the call site, because Kotlin's `HashMap` is invariant and the data truly can hold nulls. `searchMap` probably derives from `params`, and callers of this constructor probably need a look too. A test should check that null-valued filter entries pass through to `getDrawings` and that a missing fragment does not crash the fetch.